The conversations list screen carries redundant casts that the compiler already flags as useless. vList is cast to ViewGroup when the message list header is inflated, and the presenter's adapterCompositeDisposable is cast to CompositeDisposable inside the adapter's disposable provider. Each also needs an import that exists only for that cast. This should be cleaned up so the fragment builds without those warnings and reads plainly. Behaviour must stay exactly the same.

Right now ConversationsFragment inflates R.layout.message_list_header by passing `vList as ViewGroup` as the parent, with attachToRoot false. The parent is there only to give the header layout params. The adapter later places the header in the list. vList is a RecyclerView, which is already a ViewGroup, so the cast does nothing and only keeps android.view.ViewGroup imported. In the same way, the lambda handed to ConversationsListAdapter returns `presenter.adapterCompositeDisposable as CompositeDisposable`. The property is probably already typed as our own base.rx CompositeDisposable, so that cast and its import are dead weight too. I'll check the presenter's declared type before relying on this. If it were a supertype, dropping the cast would fail to compile rather than change behaviour.

The fix is to pass vList directly and return the property directly, then drop both imports. I'm not adding `!!` or changing how the header is attached. Inflation still uses vList only for layout params and does not attach. The same pattern is used in SettingsCalendarFragment, SearchFragment and a few adapters and view models, so I'm cleaning those in the same sweep for consistency. Nothing at runtime should change. The real check is that the module compiles without "no cast needed" warnings. Beyond that, the existing behaviour to pin down is that the header still shows inside the conversations list, and that the adapter still gets the presenter's disposable.